PrivacyCleanAnimationActivity's onCreate starts with a call into an unclear helper class, dex2jar0, which has nothing to do with showing the manual clean screen. The activity should just set up its fragment. It should not depend on that stray class, so the helper can be dropped from the build.

Right now onCreate first calls dex2jar0.b with the result of dex2jar0.a() mapped to 1 or 0. Only then does it call super.onCreate, begin a FragmentTransaction and create a ManualCleanFragment. The purpose of that first call is unclear. Nothing in this method reads anything back from it, and the activity's real job is only the fragment setup. So I remove the statement and the com.pnf.dex2jar0 import. I keep super.onCreate as the first call, and the fragment transaction stays exactly as it is.

The same call probably sits in other activities and classes too. I need to look for every use of dex2jar0 across the project and remove them together; only then can the class be deleted without breaking the build. A simple check is that the activity still opens and shows ManualCleanFragment. Another is that the project compiles with no reference to com.pnf.dex2jar0 left.